The custom views read their styled attributes through hard-coded TypedArray positions such as 0 or 1. Those positions silently break whenever an attribute is added to or reordered in a styleable. Each view should instead read the attribute it means, so a declaration change cannot mix up text, indexes or icons.

In GoodsSizeInputView, the piece-size label reads `array.getString(1)` and `index` reads `array.getInt(0, 0)`. Those numbers are only correct while goodsIndex and goodsSizeText happen to sit in that order within R.styleable.GoodsSizeInputView. The attribute order is probably alphabetical, but nothing in the code enforces it. If an attribute is added or renamed, the label could pick up the wrong value with no error.

The generated per-attribute constants (R.styleable.GoodsSizeInputView_goodsSizeText and R.styleable.GoodsSizeInputView_goodsIndex) always track the declaration, so I use those. The default of 0 for the index stays, and the 3-character input filter is untouched. The same raw-index pattern appears in EditTextInputView, AddressView, ImageTextItemView, OperationButton, SettingsItemView and ImageTextDetailView. I fix them all together and rewrite the comments that describe indices so they name the attributes, or remove them. A useful test inflates the view with both attributes set and checks that tv_pieces_size shows the given text and that `index` matches.